The person card view is hard to read. Its constructors and its `updateData` method use unclear parameter and local names, and it sets the detail button's visibility with the bare numbers 0 and 8, so a comment is needed to say what they mean. We want the class readable in the same way as the neighbouring views that are getting the same cleanup, without any change in behaviour. Anyone who later changes the card's theme handling or its description placeholder should be able to follow the method without working out what each number stands for.

Today `PersonCardView` takes `attributeset` and `i` in its constructors. `updateData` takes `abspersoninfo` and `onclicklistener` and keeps the description in a local called `s1`. The method sets the head image only when the icon string is non-empty. It fills in the name and campus text and hooks the listener to the close button. It picks a gender drawable and gives it its intrinsic bounds before attaching it, because without bounds it would not draw. It then shows either the user's description in `color_5C` or the fixed placeholder in `color_dede`. Last, it checks `ThemeManager.isWhite()`: in the white theme it calls `setVisibility(0)` on the detail button, sets the label and attaches the same listener, and otherwise it calls `setVisibility(8)`. None of this is wrong. It is just hard to read, and the comment above the theme check has to explain the raw numbers.

My plan is a rename and nothing else. The constructors get `attrs` and `defStyle`, matching the other views such as `WClubDesView` and `TopicDetailHeadView`. `updateData` gets `personInfo` and `listener`, and `s1` becomes `desc`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, and the comment keeps only the names. The other views being tidied replace their magic values with platform constants in the same way, so following that pattern keeps them consistent. I thought about also giving `s` a clearer name, but `s` holds the sex value and is also what goes onto the detail button. Renaming it well means working through the gender branch, and that belongs in a separate, deliberate change, not a mechanical one. So I leave `s` and the control flow, including the explicit `return` statements in both theme branches, exactly as they are.

The edge cases all stay as they are now. An empty icon still leaves the existing image in place. Only the exact string "f" selects the female branch, so null or any other value takes the other branch. An empty or null description still shows the placeholder in the muted colour. Each call still reapplies the text colour, so a recycled card never keeps the wrong colour. Callers are not affected: parameter names are not part of the Java signature, so no call site needs to change.

A test should fix the visible behaviour so that any slip in the rename shows up. In the white theme the detail button should be `View.VISIBLE` and carry the listener, and in any other theme it should be `View.GONE`. An empty description should give the placeholder text in `color_dede`, and a non-empty one should show that text in `color_5C`. An empty icon should not replace an image that is already set. The close button should get the listener that was passed in.